The podcast list screen talks to its playlist manager through calls whose names no longer say what they check. hasPlaylist is really asking whether the manager is busy loading or expanding. isSaved is really asking whether a save or expansion is already under way. The neighbouring podcast screens use their own names for the same calls, so each screen reads differently. The screen should use the manager's shared, accurately named calls. Playlist comparison should not depend on a global call made just before it. The download-options switch should be reachable from within the package.

Today this screen hands its playlist to Podcast12532_PlaylistManager in four places: when it builds the template for expansion, in savePlaylist, and before each of the two episode launches. Every one uses the static setPlaylist, since the playlist goes through that static handoff and not through the intent. The other checks go through hasPlaylist in the create path, getStatus on restart, and isSaved in onStop. The names do not match what the callers mean. In the create path, a false from hasPlaylist leads into the "playlist hasn't been loaded yet" branch, where the screen works out expandability itself. In onStop, a false from isSaved triggers savePlaylist. Neither name says that the real question is whether the manager is in the middle of loading, expanding or saving.

The sibling screens show the same drift. One calls isActive where this one calls hasPlaylist. Before comparing against the service playlist, each one makes a different global call: Playlist.sync here, checkPlaylists or useStrictCompare elsewhere. I want all of them on one vocabulary: setCurrentPlaylist for the handoff, isLoadingOrExpanding for the create-time check, readStatus for the restart check and isSavingOrExpanding for the stop check. The other choice would be to keep setPlaylist and hasPlaylist as aliases. That would leave two names for the same thing, and the misleading one would stay in use. I will check that the manager class exposes exactly these names and that it keeps the same status semantics, so that readStatus still returns a PlaylistStatus and EXPANDED still leads to expandPlaylist.

In the service-sync path I am removing the Playlist.sync() call that runs right before servicePlaylist.sameAs(playlist). It is a static call on a global, made inside a comparison that should depend only on the two playlists. The other screens are dropping their versions too. The branching after it stays the same. If the service plays a different object, the screen returns early when isSamePlaylist(newPlaylist) is false, and otherwise it goes on to move the current track over. Whether sync had side effects that code elsewhere relied on still needs a look before I delete it. I will search for its other callers and for anything it mutates.

The downloadOptionsEnabled field moves from private to package-private. It is still static, so it still applies to every instance of the screen. The sibling screen makes the same change to its equivalent flag, which suggests it is meant to be read or set from helpers or tests in the same package. Its default stays true.

There are edge cases in the lifecycle checks. If onStop runs while an expansion is still going, isSavingOrExpanding has to return true so that a save does not overwrite the half-expanded state. If the activity is recreated while loading, isLoadingOrExpanding has to be true so that the screen skips recomputing expandability. In both cases the new names state the intent more clearly than the old ones. Nothing else in these methods changes: the SAVE intent, the file name and the extras all stay as they are.

Tests should pin down the following. onStop starts a save only when the manager is neither saving nor expanding. The create path computes playlistExpandable only when the manager is neither loading nor expanding. On restart, an EXPANDED status triggers expansion. The playlist set through setCurrentPlaylist before an episode launch is the one the episode screen receives. A service playlist equal to the new one still carries its track across without any prior global call. A test in the package can also toggle downloadOptionsEnabled and check that the context menu leaves the download entries out.